WeatherLoadTask does not line up with the shared background-task base class it extends. Its background work is named fetchWeather, its message builder is named buildMessage, and it imports HttpResponse2 from a package that no longer holds that class. The task needs to build again and keep delivering weather and city results through the base class's callback as before.

The shared BackgroundTask in com.app.common.task now defines the hooks runInBackground(String...), onResult(String) and createMessage(). Its doInBackground calls runInBackground, and onPostExecute passes createMessage's result to the callback. WeatherLoadTask still marks fetchWeather and buildMessage with @Override. Those methods no longer exist in the base, so the file fails to compile. Even if it compiled, the base would never call them, and the callback would receive an empty Message instead of the city list or forecast. HttpResponse2 has moved to com.app.common.net, and HttpClient already imports it from there.

I will rename both overrides and fix the import. I am not adding adapter methods under the old names, because LocalePreferenceWriter and UpdateCheckTask are being moved onto runInBackground and onResult in the same way. The method bodies stay the same, so searchMode still decides what msg.obj carries. A test should run the task with a stub callback. It should check that success follows a non-null result, and that msg.obj holds cityList in search mode.